When a user reopens the profile/get-started screen, the birthday year, month and day spinners do not show the birthday already saved on the server. Name, email and gender come back, but the birthday doesn't. The screen should preselect the stored date so editing the profile doesn't quietly lose or overwrite it.

MainActivity's profile fetch already reads first name, last name, gender and email from the response into public static strings (strNamePublic, strFamilyPublic and so on), and other screens read those statics. The birthday is never captured, so GetStart has nothing to preselect its spinners from. I'll add strBirthdayPublic, fill it from example.getBirthday() next to the other fields, and have GetStart split it on "/" and select the matching year, month and day entries. Parsing each part through Integer.parseInt normalizes padding like "06" to the unpadded labels. If the value is null or not three parts, I leave the spinners alone.

The retry dialog currently calls only GET_Init(). I'll make it re-run the main, profile and trading calls as well, so a failed first load can still fill in the birthday.

The test should save a non-default date, 1372/6/15. It should check that the server stores it, then reopen the screen and assert that each spinner shows "1372", "6" and "15".